The home screen menu code still reads the homepage configuration and its links by their old member names, which no longer match the homepage model. Align it so the custom link menu builds again and each row gets the right title and open-in-app behaviour.

Today the builder takes the homepage from UnauthorizedContent.getHomepage(). It uses the custom links only when the config is non-null and getStatus() returns 0, and only when the link list is non-null and non-empty. For each non-null HomepageLink it then calls createLinkRow with the link's caption, its url and its openInWebApp flag. The homepage model now uses different names: the config's discriminator is its type, and a link has a name and an openInApp flag. Similar renames probably run through other model classes, such as the forum element and message item, so this builder has to follow. I could keep the old accessors as aliases in the model, but that leaves two names for one value, so I point the builder at the current members instead.

Nothing else changes. The null config, the empty or null list, the null-item skip, the req_visibility argument and the visibleCount bookkeeping all stay as they are. Other places that read HomepageLink or HomepageConfig still need a look for the old names. A test should check three things. A config whose type is 0 and has links should give one row per non-null link, showing its name and passing its openInApp value. A non-zero type should add no custom rows. A null or empty link list should add none either.